The shared state fields on the algorithm classes have opaque names, indeksas2 and indeksas3. One counts solves since the last reset and gates the first-run logging. The other decides whether solveFineProblem runs the fine problem. Readers have to dig through every solver to work out what each means. Rename them to describe their purpose, consistently across the code base, with no change in behaviour.

Right now QSEAlgorithm.solve sets indeksas3 to 5 and checks indeksas2 == 0 in several places. It uses that check to decide whether to log the "QSEA BEGINS" banner and the U and V matrices. It also uses it to create the IFAlgorithm and DSAAlgorithm helpers, and it increments indeksas2 at the end. The same two fields are declared on AbstractAlgorithm and, separately, as public fields on MainPanel. They are read and written in IFAlgorithm, DSAAlgorithm, MaxMinAlgorithm, Evaluation and solveFineProblem. indeksas2 is a run counter that solveFineProblem resets to 0. indeksas3 equal to 5 means "solve the fine problem". So I'm naming them solveCount and fineProblemFlag.

This is a pure rename. Changing the 5/0 sentinel into a boolean is tempting, but it would change semantics across many files, so it doesn't belong here. I'm also leaving indeksas and indeksas5 alone. Because the fields are public and assigned from several classes, every reference has to move together, including the MainPanel copies and the comments that name them. The other files likely need checking for stray uses too. The compiler will catch any missed reference in code, but not in the comments. A regression check should confirm that logging still happens only on the first solve after a reset, that the helpers are still created on that first run, and that the fine problem is still triggered under the same conditions.